The EV search activity test moves the app's shared current position to a fix at Seoul City Hall in setup and never puts it back. Later tests in the same run then start from Seoul instead of the normal position. Each test should leave the global position as it found it, so test order no longer matters.

In setUp the test builds the main activity and then hands a Location at Seoul City Hall (longitude 126.9780) to the app, the way GPSService would. That fix probably lands in AMapPositionManager's static state. tearDown only resets ANaviApplication.m_bIsEVSimulMode and m_nSelectTab, so the Seoul position survives into whatever test runs next. That can make unrelated tests pass or fail depending on order.

I'll snapshot the position after the activity is set up and before the Seoul fix is applied. I'll read AMapPositionManager.getCurrentLonX and getCurrentLatY into a "gps" Location field, then restore it in tearDown with setLocationWps. Taking the snapshot after setup means any position the normal startup sets is what gets restored, not something older. I still need to confirm that setLocationWps takes WGS84 degrees in the same frame those getters return. If it does, the restore round-trips cleanly; if not, the position would drift slightly. A good check is that a test reading the current position after this class runs sees the original coordinates, not Seoul.